The mall, old home and user centre pages each keep their own identical copy of the helper that posts work to the UI thread and drops it once the page is detached. Every page should share one copy, so future fixes apply everywhere and new pages get the guard.

Today MallpageFragment, HomepageOldFragment and UserPageFragment each declare a private runOnUiThread(Runnable). It reads getActivity(), does nothing if that is null, and otherwise posts a Runnable that runs the action only when isAdded() is still true. That stops late server replies and timer ticks from touching a page that has gone. The three bodies are identical, so I am moving one protected version into BaseJSJKFragment and deleting the local copies along with their now-unused android.app.Activity imports. I am not making it a static utility, because it needs the fragment's own getActivity() and isAdded().

Existing calls keep the same name and signature, so they should bind to the inherited method. Any private copy left in a subclass would not compile, because it would narrow access, so every copy has to go. UserPageFragment extends BaseJSGoodFragment, so I still need to check that class inherits from BaseJSJKFragment. A test should cover both drop paths: a null activity, and detachment before the posted Runnable runs.